The composable lambda in the full-screen video player singletons creates a new ExoPlayer on every recomposition and never releases it. That leaks player instances and their decoders and audio resources. The player should be created once per context and released when the composable leaves composition.

Right now `lambda-1` calls `ExoPlayerHolder(context).build()` directly in the composable body. Every recomposition therefore builds a fresh player and passes it to `FullScreenVideoPlayer`. The previous instance is dropped without `release()`, so native codec and audio resources probably pile up until the process dies. Remembering the built player keyed on `context` keeps one instance across recompositions and still rebuilds it if the context changes. Pairing that with a `DisposableEffect` keyed on the same player, whose `onDispose` calls `release()`, frees it when the composable leaves or when the key changes. Releasing inside `FullScreenVideoPlayer` would be wrong, because that function receives a player it doesn't own.

The imports for `remember` and `DisposableEffect` need adding. `ScreenState` stays as it is. A Compose test should check that recomposition reuses the same player and that disposal releases it exactly once.